Three bugs on the active offer screen. Deeplinks with a host or path before the query are parsed wrong. The continue step after picking a location runs only when an inner condition holds, so the flow can stall. The deactivation callback crashes when no balance is available.

In parseDeeplinkParams I split on "://" and treat everything after it as the parameter string. So for a URL like scheme://host?a=1&b=2, the first key ends up as "host?a". Taking the text after the first '?' fixes that. When there is no '?', indexOf returns -1 and the +1 gives index 0, so parameter-only links behave as before. In the location callback, onContinueClick sits inside the inner block, so the user is never advanced when that condition fails. Moving the call one level out means it runs whenever the outer branch runs.

In onDeactivated, hoPlusRepository.getBalance() returns a Float that is unboxed straight into a float. A null balance therefore throws. I return early on null and skip the renewal sheet rather than inventing a default cost. Tests should cover query extraction with and without a host, continuation in both branches, and a null balance not crashing.